The ActionCallback method called `onCancel` is misnamed. It actually fires from the background thread after a deletion or clear has finished, not when the user cancels. Implementers keep misreading it as a cancel path, and their comments describe the wrong behaviour. The callback should be named for what it really signals.

In DialogActions, the background `onRun` clears reminders with `channelDao().clearRemindersFor(playlistId)`. It then calls `callback.onCancel()`, and in another path the call comes right after `SyncModeSettings.scheduleDelayedSync()`. `onAction` follows later from `onDone`. So `onCancel` really means "background work completed". Several implementers (PageListViewModel, ProviderActionsFragment, TouchEpgFragment) carry comments claiming it runs when a clear is cancelled, which is wrong. I could keep the name and only fix the comments. But the name itself is what causes the misreading, so renaming it on the interface to `onBackgroundDone` fixes that at the source.

Because it is an interface method, every implementer has to be renamed in the same step or the build breaks. That covers the dialogs, view models, fragments and Channel's call site. Some files are not shown here and still need a look. I also rewrite the misleading comments so they describe background execution. Behaviour should stay identical, so a test only needs to pin down that `onBackgroundDone` fires off the main thread, before `onAction`, after the clear.